Several Robolectric test classes each define their own way of pulling objects out of Koin's global context. Some have a private koin helper, others call GlobalContext.get().get() inline. The recitation URL format and the nav-destination lookup are duplicated too. This boilerplate should be shared so the tests read the same way and stay consistent.

In PlayRulesTest a private inline reified koin() wraps GlobalContext.get().get(), and PlayModeTest has the same copy. Other tests such as RemoveAdsTest, ConsentAdsSettingsTest, PracticeModeTest and ReadingViewNotificationTest call GlobalContext directly. PlayModeTest and PracticeModeTest also each carry a private destination helper, and the recitation URL format string is written out in two places. If the URL scheme or the lookup changes, several copies would need the same edit.

The test support file already holds the Host rule and idle(), and every test class uses it, so I'm moving koin(), url(surah, ayat) and destination(activity) there as top-level functions. I'm keeping koin as inline reified so call sites can still say koin<Foo>(). After that, PlayRulesTest drops its private copy and its GlobalContext import. The other tests switch to the shared helpers and lose their unused imports. No behaviour should change, so the bar is that every test class still compiles and passes as before.